The launcher test that drives the app on a phone and captures the front screen always writes the screenshot to target/screen.png. Whoever runs it cannot choose where the image goes, which gets in the way of keeping several captures or putting the file where another tool expects it. The output location should be configurable per run.

The Run test in AppLauncher already reads the phone number from a system property, PHONE, defaulting to an empty string. At the end it calls AppHost.savePng(front, "target/screen.png") and prints a message with that same hard-coded path. I want the destination to come from a "screen" system property, read the same way as PHONE, so the pattern matches and passing -Dscreen=... on the command line is enough.

The default is a judgment call. I'm making it "screen.png", a relative path, so a run without the property no longer writes under target/ but into the working directory. Both the save call and the printed message should use the one constant, so the log always names the real file. I'm probably not validating the path or creating parent directories here; whether savePng handles a missing directory still needs a check. This is a manual launcher, not an assertion test, so I'm not adding a test of its own.